The EMV card step no longer builds now that the reader configuration and read mode types have moved to shared packages. It also reads the read settings' timeout and total under names they don't have. The step must compile against the consolidated types and keep passing the right timeout and amount into each card read.

Today the step imports `ConfigurableReader` from `app.reader.config` and `ReadMode` from `app.readmode`. Its neighbours (the card-flow steps, `ReadConfig`, `TransactionRequest`, the reader connect step) are switching to `reader.config.ConfigurableReader` and `readmode.ReadMode`. If this file keeps the old imports, the same reader object gets two unrelated types as it passes between steps. There is a `configurablereader` typealias pointing at the new class, but importing the canonical `reader.config` type directly is cleaner and matches every caller outside the `configurablereader` package.

Two property reads also don't match. `ReadConfig` documents its timeout field as `timeoutInMills`, so `timeoutInMillis` won't resolve. The amount should come from `transactionTotal.net` rather than `.amount`. I need to confirm that `net` on `TransactionTotal` is really the figure the reader should charge.

The rest of the builder stays as it is: transaction type, insertion status, discarding the additional card data, and `withOptions(null)`. A test should build a request from a known `ReadConfig` and check the timeout, that the amount equals the net total, and that the options are null.